When a user opens the beauty panel on the outgoing video call screen and moves the smoothness slider, the chosen level should reach the video engine, so the caller's own preview and outgoing video are actually smoothed. A test should confirm this.

On the outgoing video call page, reached through the video call plugin, there is a beauty entry at R.id.llBeauty. Tapping it opens a dialog with a smoothness option, R.id.llSetSmoothness, and a seek bar. What I want to confirm, and make sure of, is that moving that seek bar pushes beauty options into the RTC engine with a matching smoothnessLevel. The slider's progress probably has to be scaled to the engine's 0–1 range, so progress 80 should come out as 0.8. Whether the outgoing page currently forwards this, or only the in-call page does, still needs a look.

For the test I go through the real UI path: log in, have a user follow me, start a video call, click the beauty entry, pick smoothness, and set the seek bar's progress. Then I read what the engine received, which probably needs a way on the engine test double to report the last beauty options, such as RtcEngine.beautyOptionsSet(). I compare with a 0.001 tolerance because of float scaling, and I dismiss the dialog at the end so it cannot leak into other tests.